In the choose-friends screen, a single friend id without "@" makes loading fail silently: the background load stops and the loading dialog stays up. Such ids should be kept as they are, and any load error should still close the dialog.

In the background thread of ChooseFriendsActivity, each FriendInfo user id gets cut at "@" using substring(0, indexOf("@")). When an id has no "@", indexOf returns -1 and substring throws. The exception falls into an empty catch, so the loop ends partway and the work after it is skipped. The dialog is probably never dismissed on that path, because the catch does nothing.

I'll guard the cut with contains("@") so bare ids pass through untouched. This is better than catching the error per item, since a missing "@" is a normal case, not a failure. I'll also dismiss the dialog in the catch so other errors don't leave it hanging. The member ids are cut the same way just below, and their handling of empty ids still needs a look to make sure both lists match. A test should load friends that mix "alice@host" with "bob" and check that the result holds "alice" and "bob" and that the dialog closes.